On the 全面体检 (report) screen, the score gauge animates toward the score sent by the backend, but its timer does not always stop. If the backend sends a score above 100, the gauge should settle at 100 with a full progress bar. If the user taps 重新检测 while the count is still running, the old count should be dropped and the new result should finish cleanly. Either way, once the gauge shows its final value, nothing should keep posting to the screen. A timer that never stops wastes work and can overwrite the new result.

The screen probably drives the gauge text and the NumberProgressBar from a repeating timer or Handler that steps once per tick. It stops only when the displayed number lands exactly on the target score. The cause is still to be confirmed in the activity. A score of 101 would then never match, so the timer keeps firing forever. A recheck during the animation probably starts a second timer without cancelling the first. The two then fight over the gauge, and the first one may never reach its own stop condition. What I want is simple: clamp the target to the 0–100 range the gauge can show, and compare with a bound rather than an exact match. Any running countdown should also be cancelled before a new detail response starts one. Removing pending callbacks when the activity is destroyed belongs to the same cleanup, but I need to check whether it is already there.

In the test I want to pin both paths. First I open the report with 101, wait for the bar to reach 100, and assert the gauge reads "100". Then I assert the main looper goes idle after a couple of sleeps and an idle pass. That is the check that no timer is still posting. Next I answer DETAIL with a score of 50 and tap 重新检测. I wait until the second request has gone out and the gauge has dropped below 100, so the countdown is mid-flight. Then I tap again and wait for the third request, the gauge at "50", and the bar at 100. Last, I assert the looper is idle again.

There is a practical snag. MyTools guards against repeated taps within 6 s through its static lastClickTime. I don't want to sleep that long, so the test resets that field by reflection before each recheck tap. That avoids changing production code just to make it testable.